Robolectric test helpers are scattered across test packages. Sign-in, Firestore reset, text collection and settled waiting live in account and groups test files, and other packages import them from there. Each test also builds its own dependency holder instead of using the app's real instances. The helpers should be shared from the com.renrato test package, and tests should use the app's own dependencies.

ChangePasswordTest reaches UserRepository by constructing AppDeps() and reading its users property, both for the success check and the wrong-password check. HelpTest does the same for preferences and imports signIn, apiGet and rowTexts from the account package. SignedIn in groups holds its own Kodein lookup and its own copies of resetFirestore, texts and waitSettled. I am gathering these into the shared helper file in com.renrato, next to waitUntil. There, a reified app<T>() pulls T from RenratoApplication's Kodein, and signIn does the signup-and-store flow the way the app's login does. That leaves one path to the real instances. Building a fresh AppDeps probably risks drifting from what the screens actually use.

In this test I need to import signIn and app from their new places, along with UserRepository. I also replace both AppDeps().users uses with app<UserRepository>(). The assertions themselves do not change: after a successful change, logging in with "newpass1" returns ann@example.com. After a wrong current password, "Secret123" still logs in and the screen does not finish. AppDeps and any account-local helpers still need a look so their other callers are moved over.